On the scene switch binding screen, a bind reply that belongs to a different scene switch still changes the state of the switch currently open. It clears the remembered target device. It also flips whether the open switch is treated as bound to a scene or to a device. The screen can then show or act on the wrong binding kind, and the device checks can wrongly see no bound device. Replies for other switches should leave the open switch's state alone. The screen should also start out in its scene-list mode.

Right now `bindCallBack` runs on the main thread for every `SceneSwitchBind` event. After `hideDialog()`, it sets `tarUid` to null unconditionally. For a "scene" reply it sets `isBindDevice = false`, and for a "device" reply it sets `isBindDevice = true`, both before checking whether `sceneSwitchBind.getUid()` equals `deviceInfo.getUId()`. The existing comment even says replies for other switches change only `isBindDevice`. So a reply for another switch does two things to the open one: it wipes its `tarUid` and it overwrites its bind kind. That is the bug.

The fix I want is to put all three state writes under the same uid check that already guards `initDataUnbind` and the list updates. The reset of `tarUid` gets its own uid check at the top, so a reply for this switch still clears it first. A scene reply for this switch then leaves it null, and a device reply sets it again from `getTarUid()`. Moving the `isBindDevice` assignments inside the existing branches keeps each assignment next to the code that depends on it. Wrapping the whole handler in one early return would also work. I keep the current shape instead so the comments and structure stay readable. `hideDialog()` still runs for any reply, which I leave as it is.

Separately, where the adapter is first built from `sceneNameData`, I set `showBindDevice = false` so the mode flag matches the scene list being displayed. Tests should check three things. A reply with a foreign uid leaves `tarUid` and `isBindDevice` unchanged. A scene reply for this uid clears `tarUid` and sets `isBindDevice` false. A device reply for this uid sets both.